On the IM screen, tapping the "messages" or "interactions" tab in the list header does nothing. The tab highlight stays put and the content below never shows the conversation list or the interaction list. Users cannot reach their conversations or see unread counts from this screen.

IMActivity's initListener currently wires up only the back button. The ViewIMListNormal header exposes an onIMListClickReturnListener callback with onMessageClick and onInterClick, but nothing registers for it, so taps on its tabs go nowhere. I'll register that listener in initListener. On a message click it calls imListNormal.showMessage() and replaces the contents of activity_im_frame with a new IMMessageListFragment. On an interaction click it calls showInter() and swaps in IMInteractionFragment. A plain replace with commit seems right for a two-tab switch. Building a fresh fragment on each tap is simple, though it reloads data every time.

The test should build IMActivity and click view_im_list_normal_frame_message. After the looper idles, it should find fragment_im_message_list_rv with an incoming message's row and its unread count of 1. It should then open the chat and check that the count hides once the result returns.